Every place that calls AppRetrofitInstance.createService() has to cast the result to RetrofitApiInstance before using it. This repeats across fragments and adapters and hides the real type of the service. Callers should get a typed API service back and use it without a cast.

At present, each loader in OrderDetailsInHistoryFragment (the order details fetch and addUpdate) sets the retrofitInstance field from AppRetrofitInstance.createService() wrapped in an explicit (RetrofitApiInstance) cast. The same cast shows up in CategoryDetailsFragment, WishListFragment, CategoryListFragment, AboutUsFragment, HistoryFragment, ProductListFragment, AdapterWishList and the activity's loadData and authenticateApp. The cast exists because createService's declared return type is probably wider than the API interface. So the fix belongs in that factory, giving createService a RetrofitApiInstance return type (or making it generic), and not in every caller. Once that is done, I can drop each cast.

Runtime behaviour does not change here. A fresh service is still created per request and kept in the field, and the calls and dialogs stay as they are. Every remaining caller needs checking, because any cast I miss becomes a redundant one. There is nothing to test beyond a clean compile and a quick smoke run of one request path.